The Polaris reading-entry service interface uses vague method names (show, refresh, register, update, reset, report and so on) that do not say what each call does. Its callers also use their own names for some calls: the comic reader calls onComicPageRead and the entry helper calls createView and onEntryClick. The interface should have clear, Polaris-specific names and still accept those callers' names, so the code reads clearly and every caller compiles.

Right now IReadPolarisService declares bare, generic operations. The names (show(boolean), refresh(...), update(...), register/unregister(PlayerTag), setViewVisible, createView, reset, report) hide what they do. I plan to rename them to setPolarisVisible, showPolarisEntry, showTip, setListener/removeListener, bindView, createPolarisView, refreshPolaris and setSchema. The parameter lists stay exactly as they are, and isPolarisShown is kept. The comic reader and the entry helper already use their own names, so I will not force those call sites onto the new ones. Instead I add default methods that forward to the renamed ones. onComicPageRead goes to showPolarisEntry, createView to createPolarisView, and onEntryClick to bindView, each passing its arguments unchanged and in the same order. That keeps one real implementation per operation and avoids a second abstract method that every implementer would have to fill in.

The tricky case is createView. It stays as a name but becomes a default, so an implementer that still overrides createView would bypass createPolarisView. Each implementation probably needs a look to make sure it moves its body to the new abstract names. A test should check that each alias reaches its target with the same arguments and returns the target's view. It should also check that setSchema receives the string that report used to get.